Opening "Your Posts" from the profile screen and refreshing that list from the home screen each run their own copy of the same query for the user's posts, and each ranks and sorts the results separately. The two paths can drift apart, for example in ranking or field handling. The posts should be loaded and ordered one way, highest ranking first, no matter which screen opens the list.

Right now HomeActivity.reloadYourPosts queries the "posts" collection for documents whose user equals the current display name. It builds PostItemModel objects, computes each post's ranking, sorts them highest first, and then opens a fresh YourPostsFragment without a back stack entry. ProfileFragment has a private toYourPosts that repeats the same query, calls back into HomeActivity.calculateRanking for every post, sorts the same way and passes the list to its listener. Keeping two copies in step is the real problem. I'll pull the query, ranking and sort into one public method on HomeActivity that accepts a Consumer for the sorted list. reloadYourPosts then supplies the callback that opens the fragment with no back stack entry. ProfileFragment passes mListener::toYourPosts, so its own navigation still belongs to the host listener.

I considered having ProfileFragment call reloadYourPosts directly. That would change its navigation, because the profile path reaches YourPostsFragment through the listener and not through a no-back-stack replacement, so a callback is the better fit. ProfileFragment can then drop its query code and the imports it no longer uses. It already casts getActivity() to HomeActivity, so the cast stays. A test should check that both entry points get the same posts in descending ranking order, and that a reload still leaves no back stack entry.